When I view a friend's farm, the visitor list (boardType other than 0) reads from a GameData list whose name does not say that it holds the friend's flower stock. This makes the code misleading to work on. The friend-side data should have clear names.

VisitorListAction builds its rows from GameData.visitors when ScrollingBoard.boardType is 0. Otherwise it uses recentVisitors, for both the size and the elementAt lookup. MessageHandler fills that second vector through readStock with KIND_FLOWER when the farm is not your own. It also updates that vector on stock changes. So "recentVisitors" really means the friend's visitor or flower stock, not a history of recent guests.

GameData's fields are being renamed so they say what they hold: friendVisitors, friendCropItems, landlordRanking, levelRanking, ranking, forumAddress, avatars. Every reader has to move with that rename. Here that means only pointing the size and element lookups at friendVisitors. Both lookups must keep using the same boardType test, or the indices drift. The label format and the VisitAction stay the same.

BuildPlantListAction, FarmScreen.openOwnView and MessageHandler use the same field and change the same way. Any remaining references to the old names still need a look. A test should check that a friend farm's flower stock appears in this list with its counts.